The scan-code dialog, which checks the SN and outdoor-unit number against the ones recorded when the new machine was signed for, does not compile. Its click handler uses view-id references like R.ViewIds.commit_finish, and its mismatch messages call ToastUtils.r. The dialog should build again, still route each button correctly and still warn the master with a short toast when a scanned code does not match.

In onClick, the switch in ScanCodeDialog matches on R.ViewIds.commit_finish, upload_finish, btn_scan_sn and btn_scan_mac. The generated resource class puts ids under R.id, so those cases cannot resolve. The SN and MAC mismatch branches call ToastUtils.r, and the project's ToastUtils only offers showShort and showLong, taking either text or a resource id. SendPartsDialog uses the same R.ViewIds references, and MachineMailDialog calls the same ToastUtils.r. That looks like one broken pattern across the dialogs, not a quirk of this file, so I fix it the same way everywhere instead of adding an alias in ToastUtils or in R. Those names would only paper over the mismatch.

The fix is to point each case at R.id.* and send the two Chinese messages through ToastUtils.showShort(CharSequence). That method shows the toast on the main looper from any thread, and a short toast suits a validation hint. The validation logic stays as it is: the check is skipped when scanSn or scanMac is empty, a mismatch returns before dismiss, and both scan buttons set state to 0 or 1 before starting CustomScannerActivity with request code 3000. Other dialogs probably still use R.ViewIds or ToastUtils.r and need a look. A test should confirm that a wrong SN or MAC leaves the dialog open and that each button id reaches its branch.